The device-control fragments, including the recommendations screen, read awkwardly. The current device is fetched as a plain Object and then cast. The lifecycle owner and the success callback sit in throwaway locals. The Firestore task is called `task2` although there is no first task. Related names elsewhere also mislead, for example a failed connection is called "idle". I want this screen to read plainly while behaving exactly as it does now, so later changes to it are easier to review.

In this fragment's setup, the code reads `deviceLiveData.getValue()` into an `Object` named `current` and then casts it to `YLDevice`. If a device is present, it stores `getViewLifecycleOwner()` in a local `owner` before observing `observeDevice(device.getId())`. The Firestore read of "YTRecommend" is held in `task2`. Its `UpdateListener(3, onLoaded)` is built into a local `callback` before it is attached on the main thread, and an empty failure listener follows. None of these temporaries adds anything. They only make a short flow look more involved than it is.

I will assign the value straight to a `YLDevice` and pass `getViewLifecycleOwner()` inline to `observe`. I will rename `task2` to `task` and construct the `UpdateListener` at the point of use. Dropping the cast only compiles if `deviceLiveData` is declared with `YLDevice` as its element type, so I need to confirm that first. `observeDevice` still returns a raw `LiveData`, so the `(YLDevice) value` cast inside the observer lambda has to stay. I am not tightening that return type here, because doing so would reach into the view model's signature and beyond a tidy-up. `ColorTempFragment` and `ColorPickerFragment` use the same read-then-observe pattern, so I will give them the same treatment to keep them consistent. The misleading state and class names are renamed in their own files at the same time.

Nothing about behaviour should shift. With no current device, nothing is observed and `this.device` stays null. With a device, the newest emission lands in `this.device` and stops when the view is destroyed. The remote entries are appended after the built-in presets on success, and a failed read leaves only the local list. A test should pin those cases down, especially the null-device branch and the success-versus-failure list contents.